Going from the driver's order history to Settings and then pressing Back brings the history screen back with rows shown more than once. Each order should appear exactly once after the screen returns from the back stack, while the list is still loaded fresh from the server. Duplicated rows confuse drivers about what they actually delivered or failed.

When the history screen is shown again from the back stack, its view is recreated and the history is requested from the server a second time. The earlier results probably survive in state that lives longer than the view, such as the fragment, a view model or the adapter's backing list. The fresh response is then likely appended to the old rows instead of replacing them, so each order shows up twice. The fix I want is for a load to replace the list's contents outright, so an empty response also clears it. I don't want to stop the reload on return. That would hide the duplicates but leave stale statuses on screen, and my test expects a second request.

The existing history test already loads two orders, a done one and a failed one, and checks each row. I'll extend it from the same MainActivity. It opens Settings through the slide-menu item's container, presses Back, and waits until the server log shows the history GET answered with 200 twice. It then finds the single HistoryFragment in the support fragment manager and asserts that its rcv_order adapter has exactly two items. That pins down both that the reload happens and that nothing is duplicated.